Calls to RestoServiceLocator.get still carry explicit casts to the class they just asked for, for example the EgaisInventoryCalculator and EgaisMarkTableProcessing lookups in EgaisSalesDocument. These casts are noise that hides intent. They should go, with no change in behaviour.

In reprocessLocal and reprocessMarks, every service lookup through RestoServiceLocator.get(SomeClass.class) is wrapped in a cast to SomeClass. The same pattern appears in other classes, such as the AbstractMemoryEntityManager lookup in EdiIncomingInvoice. Removing these casts only compiles if get is generic in the requested class, returning that type directly. It probably already is, or is being made so alongside this work, and I still need to confirm its signature. I drop the casts rather than adding a typed wrapper per service, because a generic get already carries the type, so a wrapper would add indirection for no gain.

The logic stays untouched. reprocessLocal still passes getStatus().isAccountable() && !isDeleted() to reprocessDocument. reprocessMarks still calls unprocessMarks first when that condition holds. There is no new runtime behaviour to test. The real check is that the whole project compiles and existing tests pass. I also need to find the remaining callers that cast the result of get and clean them up the same way.